Notification code in the base module calls NotificationCompat.Builder through single-letter methods such as a, b, c and d. It also takes drawables, layouts and view ids from an AppResources holder instead of the module's R class. Neither matches the support library API or the resources the build generates, so these classes are hard to read and do not line up with the rest of the module. I want them to use the public builder methods and R resources. Every notification must look and behave exactly as it does now.

The builder in buildNotificationCompat is configured entirely through short, unclear overloads. It calls c(""), b(autoCancel), a(mOngoing) and a(when) up front. It then calls a, b or d for the small icon, title, text, content intent, delete intent and ticker, a(String) and c(false) for grouping on API 24 and above, and a() to build. Nobody can tell from a call like a(...) which builder property it sets. The same goes for AppResources.drawable and AppResources.id: the resource lookups don't go through the module's generated R. buildSimpleNotification passes AppResources.drawable.notification_manual_icon, and the push notification classes use AppResources for every layout and view id.

The fix is to map each call to its named NotificationCompat.Builder method and keep the existing control flow. I can't rename by letter alone, because a is overloaded on boolean, long, int, CharSequence, PendingIntent and String, and b and c each cover several properties too. So I resolve each call by the type of its argument. The boolean after autoCancel is setOngoing and the long is setWhen. The int icon is setSmallIcon, the CharSequence title is setContentTitle, and the PendingIntent is setContentIntent. c("") is setContentInfo and c(false) is setGroupSummary. The group string "com.tencent.android.qqdownloader" goes to setGroup, and the final a() becomes build(). Swapping AppResources for R is a straight substitution, and the resource names stay as they are.

The behaviour that has to survive is all in the conditions. An icon of 0 still skips setSmallIcon, and null title, text, intents or ticker are still skipped. The group is applied only when SDK_INT is at least 24. A Throwable from build() still falls through to buildLegacyNotification with the same arguments, no custom view included.

Other files need the same change: CardPushNotification and BasePushNotification move every layout, id and drawable reference to R. Any other file still importing AppResources probably has to move too, so I'll search the project. A test should build a notification with autoCancel, ongoing, a title, text, ticker and intents set, and check the resulting fields. It should also check that a zero icon and null arguments are skipped. On API 24 and above it should confirm the group string is set and the notification is not a group summary.